The test that checks whether an HTTP error or no network ends the home and trending spinners finds an unused local port by opening a socket and then closing it. That port can be taken again before the test uses it, so the test is flaky. I want a stable "nothing answers" address for the test to use.

The test loops over two API bases. The first is the test server's "/down" path, which returns an error status. The second stands for "no network". Today the second is built by opening a ServerSocket on port 0, reading its local port and closing it. That is racy: between the close and the request, another process or another test can bind that port. The request then gets an answer instead of a refused connection, and the spinner assertions may not hold. It also forces the method to declare throws Exception and import ServerSocket, only for this setup.

I'll use a fixed low port on loopback, 127.0.0.1:1. Nothing normally listens there, so the connection is refused at once. That removes the socket setup, the import and the throws clause. A short comment will say the two cases are an error status and then nothing answering. The loop body, including Pages.api and the toast reset, stays the same, so the test still checks that both failure modes end the spinners.